The notification code in ChatMessageHandler.showNotification uses a bare service-name string and raw integers for the notification and pending-intent flags. Readers can't tell what they mean or check them, so they should read as the platform's own meanings with identical behavior.

Right now showNotification gets the NotificationManager by passing the literal string "notification" to getSystemService. It ORs 16 into notification.flags and passes 268435456 as the flags argument to PendingIntent.getActivity. Each of these matches an Android SDK constant. The string is Context.NOTIFICATION_SERVICE. 16 is Notification.FLAG_AUTO_CANCEL, so the notification is dismissed when tapped. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Swapping in the named constants changes nothing at runtime, but the intent becomes clear: auto-cancel on tap, and replace any earlier pending intent so the fresh jsonData and isBackground extras are delivered.

I keep FLAG_CANCEL_CURRENT and don't switch to FLAG_UPDATE_CURRENT, because that would change behavior and this is only a readability cleanup. The deprecated builder.getNotification() call and the fixed notify id 1 stay as they are. No other code needs to change. A test could check that a posted notification carries the auto-cancel flag and that tapping it opens NotifyActivity with the latest extras.